The mapping from the LiveKit-side participant and chat message types to our conference domain model no longer lines up with the domain constructors. It still passes renamed names (mic/camera flags, a millisecond-suffixed raise-hand time, an own-message flag), which probably keeps the module from compiling. Make the participant and chat message mappings match the domain field names again, keep the values as they are, and fix the doc comments to match.

Right now `LkParticipant.toDomain()` builds a `ConferenceParticipant` with the named arguments `isMicEnabled`, `isCameraEnabled` and `handRaisedAtMs`. `LkChatMessage.toDomain()` builds a `ConferenceChatMessage` with `timestampMs` and `isOwnMessage`. The KDoc above each function describes these renames. My reading is that the domain classes now use the same names as the Lk source: `isAudioEnabled`, `isVideoEnabled`, `handRaisedAt`, `timestamp` and `isLocal`. If so, the named arguments no longer resolve. I still need to open the domain classes and confirm the exact parameter names. Since nothing else is changing, the fix goes in this mapper and not in the model.

The values themselves stay the same. Audio still maps to audio, video to video, and the raise-hand time and timestamp are copied without conversion. Only the argument names change. The comments should stop claiming renames: the participant KDoc keeps the fixed "participant" role and the `ConferenceParticipantPlatform.fromMarker` note, and the chat KDoc just says the timestamp is copied unconverted. Callers that read `isMicEnabled`, `isOwnMessage` and so on from the domain objects would break too, so I should search for them. A mapper test should check the field values: audio and video flags kept separately (not swapped), `handRaisedAt` and `timestamp` copied unchanged, `isLocal` carried through on chat messages, and `role` always "participant" whatever the source says.